In the book list, every row hides its download and delete buttons, so users cannot download a book's chapter audio or clear it from storage, even though tap handling for both buttons exists. The adapter also fails to build because of calls that don't match the model and view-holder APIs. Rows should show both buttons, downloads should get the chapters' audio URLs, and tapping a row should select that book.

Right now `onBindViewHolder` sets both `downloadButton` and `deleteButton` to `View.GONE` on every bind. The click listeners attached right after can never fire. The fix is to make both buttons `View.VISIBLE`, not to remove the handlers, because the download and delete flows are already wired and only need to be reachable. I'll update the comment so it states what each button is for. The download handler also fills `urls` from `AudioSource.getUrl()`. The audio URL accessor is probably `getAudioUrl()`, which matches how other code already reads `AudioSource` through names like `getChapterNumber()` and `getBookId()`.

In the view holder's row click, the position comes from `j()`, which is unclear and is not the standard `RecyclerView.ViewHolder` call. `getAdapterPosition()` is the correct way to get the bound row. It feeds both `listener.onBookSelected` and `selectedPosition` before `notifyDataSetChanged()` redraws the highlight. `ChapterAdapter` has the same `j()` pattern and gets the same change. `PlaylistActivity` needs its accessor names aligned too, and the `BookTitleHolder` import still needs a check. A test should pin three things: both buttons are visible after binding, the download task receives one audio URL per chapter in order, and tapping row N reports book N and sets `selectedPosition` to N.